Three war and alliance rules do not behave the way the game presents them, and the tests should pin down the wanted behaviour.

Kicking an ally out of an alliance, or leaving one, should cost the 0.2 diplomacy points that both dialogs show. In hot seat, a peace treaty proposed to another human player should stay within the war score, wait in that player's message box, and be signed only when that player accepts it. An ally left unchecked in the casus belli dialog should not be called into the war, and should stay an ally. Players rely on what the dialogs promise, so the game has to keep to it.

The declaration path in WarManager charges COST_DECLARE_WAR, clamped at zero with Math.max. It then clears the attacker's war preparations against the target through civPlans.removePreparations, breaks ties between the two civs, adds the war, and calls the allies and vassals of both sides. The header comment states that all of them are called. The casus belli dialog shown during preparations already draws a Buton_Diplomacy_CallAllies checkbox per ally, but nothing I can point to reads those checkbox states when war is declared. Clearing the preparations at the top of declareWar also probably discards that choice before the call to allies runs. The removal therefore has to move after the allies are called, or the unchecked set has to be read first. I also need to update the comment so it names the exception.

For the alliance actions, the kick and leave dialogs advertise 0.2 points, and points are stored as integers in tenths. I am adding a COST_LEAVE_ALLIANCE of 2 next to the other war costs rather than writing the literal in two menus. I would rather charge it where the alliance is actually ended than in the dialogs, so both paths share one rule. A civ with fewer than 2 points is an edge case. I will clamp at zero the way declareWar does, unless the actions are meant to be blocked instead. That still needs a look at how the buttons are enabled.

The hot-seat peace treaty is the least certain part. The treaty menu has to refuse to send when the demands exceed the score: the menu stays open and no message is sent. Otherwise it sends a Message_PeaceTreaty to the other player, and the war and provinces stay as they are until that player answers through Menu_InGame_Message_Proposal. I still need to check whether the present code applies the treaty immediately when the target is a human, or skips the score check. Accepting must apply the CFG.peaceTreatyData stored for that proposal, not whatever the current menu holds. It must also remove the message.

In the test file I am extending kickFromAndLeaveTheAlliance. It records the points before the actions and asserts a drop of 2 after the kick and 4 after leaving, alongside the existing relation check of minus 30.

The hot-seat test starts players on civs 2 and 3 and declares war on province 6. It gives armies to provinces 6, 10 and 7. It demands 6 and 10 first, which should exceed the score: the menu stays and civ 3 has no message. Dropping 10 and confirming closes the menu and leaves one message, with civ 2 and 3 still at war and province 6 still civ 3's. After ending the turn, civ 3 opens and accepts the message. Then the war is over, 6 belongs to 2, 10 still belongs to 3, and no treaty message is left.

The unchecked-ally test allies civ 2 with 4 and 5 and sets both allies' relation to 3 at -10. It opens PrepareForWar, unticks the checkbox whose warAgainstCivID is 5, confirms, and declares war on 6. It then asserts that 4 is an aggressor in the war, that 5 is not in it, and that 5 is still allied with 2. Including the ally that stays checked matters, because it shows that a fix which simply stops calling all allies would fail this test.